The class album and class dynamic tests build their list screens directly, and DynamicTest even fakes the intent extras the real fragment would send. Because of this they never exercise how a signed-in teacher actually reaches these screens. The tests should open 班级动态 and 班级相册 by tapping the rows on the main screen's message tab. That way a broken entry point or wrong extras fail the tests.

Today PortalSession.signIn calls LoggedIn.mainTabs, waits until AppState.userName is "c1", and throws away the main activity. So tests have nothing to navigate from. ClassAlbumTest builds ClassAlbumListActivity with Robolectric.buildActivity. DynamicTest hand-builds an Intent with "position" 0, copying what it guesses the fragment sends. If the real row sends something else, the tests still pass. I will have signIn return the MainTabActivity it gets. I will also add a helper that finds the fragment tagged "homeFragment", clicks the row with the given title in its recyclerView via ScreenHelper.clickRow, and picks up the started activity with TestServers.next. That beats each test repeating fragment lookups.

The helper is generic over the activity type, so the same call covers 班级动态, 班级相册 and 班级通知. Both tests then store main in setUp and drop the Robolectric import, and DynamicTest also drops the RuntimeEnvironment and Intent imports. The fragment lookup probably needs the tab to be attached by the time signIn returns, and that still needs a look. The tests should still assert the same list contents, now reached through the real tap.